Calls that subscribe to API results still pass a JsonObject type argument to ApiSubscriber, for example the group-by-member request in the chat screen. The subscriber's callbacks deal in plain Object, so every use should be written without a type argument. That keeps call sites consistent and lets the project build against that base class.

Today this activity sends a check_update request through getApiService(1).getGroupByMember on the io scheduler, observes on the main handler, and subscribes an anonymous ApiSubscriber<JsonObject> that overrides onError. Elsewhere, subscribers already override onNext(Object rs). So the type argument probably does not match how the base class is used, or no longer compiles at all. The simplest fix is to drop the argument and keep the callbacks as they are. The other option would be to make ApiSubscriber properly generic and give every override a typed signature. That would touch far more code, and the existing handlers already cast what they receive.

I need to check that any onNext in this anonymous class takes Object and not JsonObject. Otherwise it silently stops overriding and the result is never handled. The same edit has to reach every anonymous and named subclass, and the es1 subscriptions need the same treatment. A check should confirm the project compiles, the group list still loads, and the error path still reports to the user.